When the consent update fails, for example offline, or when consent allows no ads, the splash screen never moves on and the user is stuck at launch. The app should still reach the next screen, without ads, whenever consent cannot be gathered or is refused.

Right now SplashActivity only leads on through initializeMobileAdsSdk. The consent-info update has two callbacks. In the success callback, the form result is logged on error, and the SDK is started only if consentInformation.canRequestAds() is true. The failure callback only logs the requestConsentError. So when the update fails, or consent comes back without permission for ads, nothing ever navigates. I'll call goToNext in the else branch of the success callback and after logging in the failure callback. That keeps ads gated on consent instead of initializing the SDK anyway.

One edge needs a look. Consent from an earlier session can let the immediate canRequestAds() check start the SDK before the update returns. If the update then fails, goToNext may run as well, so I should check that navigation is guarded against running twice.

Tests should pin down both cases. A failed update, such as offline, should open LangActivity, and so should a successful update with no ad permission. The test hook's consent answer should be reset after each test.